The shared base class for activities is called BaseActivity2. The name says nothing about what it is. It is the FragmentActivity-based parent that holds the activity stack, the toast helper and the page-launch helpers. Give it a descriptive name so readers can tell it apart from BaseActivity, with no change in behaviour.

BaseActivity2 is an abstract FragmentActivity that implements View.OnClickListener. It owns the static activityStack, a static showToast, the startPage family of helpers and the exit-confirm dialog. Several classes depend on it. BaseActivity, MainActivity, SearchActivity, LoadingActivity and this car detail screen extend it, UserLoginActivity calls its showToast, and ApiRequester reads its activityStack to dispatch server actions to the most recently added activity. The "2" suffix makes it look like a second version of BaseActivity, even though BaseActivity is actually a subclass of it. I'm renaming it to BaseFragmentActivity because that says what it is.

The rename is purely mechanical. This class only needs its import and its extends clause changed. The body stays as it is, since it uses inherited methods and never refers to the old name. Every other reference has to move at the same time: the qualified this inside the base class, the static showToast calls, activityStack in ApiRequester, and the subclasses. I'm not adding a deprecated alias, because that would leave two names for one class. There's no new logic to test, so the check is that the project compiles and no BaseActivity2 references remain. The AndroidManifest and ProGuard rules probably only list the concrete activities, but they're worth a quick look.